Image file names are reached through differently named fields on GameState from one adapter to the next, so the same table goes by several unclear names. Consolidate to one clearly named image-file table and point RecruitAdapter's image lookup at it, keeping the behaviour unchanged.

Right now RecruitAdapter builds its image path from GameState.imageNames[goodsIdInt]. It first looks for the file under the "/raltato/" folder on external storage. If nothing is there, it opens that same name from the app's assets and uses it to set the holder's image. Other adapters read the same kind of lookup from fields with different names. Those names give little hint that they hold image file names. I am collapsing all of these into one GameState.imageFiles array, so this adapter has to use it as well. Otherwise it stops compiling once the old field goes away.

The change is a straight rename in two places, the external-storage path and the asset name. Both places have to index the same array with the same goodsIdInt. If they don't, the storage check and the asset fallback could end up naming different files. I'm not changing how the fallback works. A check worth doing is that a recruit item with no file on the SD card still loads its asset under the same name as before. The imageFiles entries also need to line up by index with what imageNames held, and that still needs confirming in GameState.